The search tests don't open the search screen the way a user does. They fake the GPS fix, null out the shared location fetcher, write the last location into prefs, clear the destination fields, and then build the search activity from a bare intent. That describes a process state the real app may never be in, so the tests can pass while the real "Where to?" flow is broken. They also keep their own sleep-and-idle polling loop. The wanted outcome is that the search tests reach the search screen by opening the app and tapping home's "Where to?", and that they wait using the shared test conventions.

Right now `openSearch` sets up the world by hand. It builds a `Location`, pushes it through the shadow `LocationManager`, and signs up. Then it imitates a fresh process: it sets `Data.locationFetcher` to null, writes `location_lat` and `location_lng` into prefs, blanks `Data.destination_address` and `Data.destinationLatLng`, and builds `SearchActivityNew` with no intent. The comment on it claims it opens search "as 'Where to?' does", but nothing in it goes through home. Every assertion about the pickup address, suggestions, favourites and hubs therefore depends on my guess about what home and the splash leave behind. If that guess is wrong, the tests check a state that never happens.

The fix is to walk the real path. The test base class already gives me `standAt` to put the user at a coordinate, `launch` to bring up home, and `startedBy` to build the next activity from the intent an activity actually fired. So `openSearch` becomes: stand at the point, sign up, launch home, click `binding.whereToTV`, and build `SearchActivityNew` from whatever intent home started. Whatever extras or global state home sets up on the way come along for free, and the test breaks if home stops opening search at all. I prefer this to patching the hand-made setup further, such as adding more prefs keys, because each new field home starts relying on would need copying by hand again. After this, the `Location` and `LocationManager` imports are unused and should go.

The private `settle` loop also goes. It polled up to 40 times, sleeping 50 ms and idling one step each time, and returned early only when its predicate held. The base class's `idleUntil` probably covers the same need. I need to confirm it also gives the backend real time to answer, because the pickup address and the suggestions arrive asynchronously. All the waits with a predicate move to `idleUntil` with the same conditions: the pickup text containing "Gulshan", the adapter having items, a started activity appearing, the favourites screen finishing, and `recentSearches` becoming non-null.

One spot needs care. In the favourites test, the bare `settle()` after building `FavouriteLocationActivity` had no predicate, so it always ran the full loop, about two seconds of wall time. I am replacing it with a plain `idle()`. That should be enough, because the next real dependency on the backend, the suggestion list filling after text is typed, already has its own `idleUntil`. Also, `openSearch` no longer settles on its own after `setup()`. Each caller now waits for exactly the condition it needs, which avoids dead time.

Edge cases. `startedBy(home, SearchActivityNew::class.java)` probably reads home's next started activity, so the click has to actually start one. If home pops a permission or sign-in gate first, it fails loudly, and that is the point. In the first suggestion test, `nextStartedActivity` is read from the search activity rather than home, so home's earlier launch should not be confused with the map launch. The favourites test calls `openSearch(...).finish()` only to get the user signed in and located, and that still holds.

The tests should keep pinning the same outcomes through the real entry point. The pickup should read "Gulshan 1 Circle, Gulshan, Dhaka". Choosing the "Banani" suggestion should start `MapScreenActivity` with `Data.destination_address` set. A home picked from suggestions should be saved under `favourite_home` with the matching latitude. Hub taps should fill pickup or drop-off, and the hub button should list the express hubs.